In Applet3D3, releasing the rotate-left, rotate-right, zoom-out or zoom-in button before the scene is connected throws an exception. This happens with autoRotate set to false, because no rotation or zoom worker exists at that point. A stray click during start-up should do nothing. The release handlers need to tolerate this early state, and a test should cover all four buttons.

Each of the four release handlers (buttonRotateLeft_MouseReleased, buttonRotateRight_MouseReleased, buttonZoomOut_MouseReleased, buttonZoomIn_MouseReleased) goes straight into a do-loop that calls rotator.isAlive() or zoomer.isAlive(). Before the scene is connected those fields are probably still null, so the first isAlive() call throws a NullPointerException. A press followed by a release is enough to hit it. Nothing is running in that state, so there is nothing to wait on or stop. The smallest fix is to guard each loop with a null check on its field, so the release becomes a no-op. Moving the thread creation earlier would be a larger change. I still need to check that the press handlers cope with an unconnected scene, since the test presses each button before releasing it.

The test loads the applet with autoRotate false and loops over buttonRotateLeft, buttonRotateRight, buttonZoomOut and buttonZoomIn. For each one it dispatches a MOUSE_PRESSED and then asserts that dispatching MOUSE_RELEASED does not throw, which pins the harmless behaviour for every button.